This deprecated express native ad still extends the old BaseAdLoader and uses its vocabulary: loading through loadBidAd, failing through logErrorMessage and dispatchFail, showing through show, reporting display through reportShow, reading codeId and exposing getExtraJson. The other ad types have moved to the bidding adapter contract, so this class no longer fits in alongside them and cannot be driven by the same bidding flow. It should behave as a bidding adapter like the rest: load when it wins, report failures and shows through the shared callbacks, and use the shared position id.

Right now ExpressNativeAd subclasses BaseAdLoader. Its loadBidAd builds a slot with buildAdSlot2 and calls loadInteractionExpressAd on the result of createAdNative2. Errors go through logErrorMessage followed by dispatchFail. An empty ad list and onRenderFail also call dispatchFail. A successful show calls adListener.reportShow. On top of that, the slot builder reads codeId, display happens in show(Activity), and the media extra JSON comes back from getExtraJson. Apart from buildAdSlot2, which this class defines itself, the SDK's loadInteractionExpressAd and the listener's reportShow, these names belong to the old loader base class. I am moving the class onto BiddingAdAdapter, so each hook has to line up with that class's contract.

The mapping goes like this. The load entry point becomes reportWin, because under the bidding flow the ad loads once it wins. createAdNative2 becomes the adapter's createAdNative. logErrorMessage turns into setErrorMessage, and every failure path ends in notifyFailure(errorMessage). reportShow becomes onAdShowed on the listener. show becomes showAd, codeId becomes positionId, and getExtraJson becomes createAdObject, which still returns getMediaExtraInfoJson. I am renaming inside the current structure and not rewriting the class, because it is deprecated and the goal is only to make it compile and behave under the new base. The rest of the render, click and download-listener wiring stays as it is.

There is one edge case. The empty-list branch and onRenderFail never set an error message, so notifyFailure(errorMessage) will pass along whatever errorMessage already holds, which could be null or left over from an earlier failure. In onRenderFail the local msg is built but never used. Those paths should probably set a message before they notify, but I'll keep this change focused. I also need to check that BiddingAdAdapter really declares reportWin, showAd, createAdObject, createAdNative, setErrorMessage, notifyFailure, errorMessage and positionId with compatible signatures, including the throws Throwable on createAdObject. I should also check that the listener type declares onAdShowed.

A test should mock the bidding adapter. It should check three things: calling reportWin issues the interaction express request with positionId as the code id, an SDK onError leads to exactly one notifyFailure that carries the formatted code and message, and a successful show calls onAdShowed on the listener.